The photo manager plugin class is declared against types whose names are unclear (yn.a_2, zn.a_2, b_2). When the engine attaches an activity, the class casts the binding to tn.c_2.b_2, and its own comment says that a binding of any other type makes this cast throw ClassCastException. The plugin should be written against the standard Flutter embedding plugin interfaces, FlutterPlugin and ActivityAware. Any ActivityPluginBinding the engine passes in should then work. Permission and activity-result listeners should still be registered and unregistered correctly across attach, reattach and detach.

Today the class implements yn.a_2 and zn.a_2. In onAttachedToEngine it reads the application context and binary messenger from fields named a and c on the engine binding. The activity callbacks take a b_2 and cast it to tn.c_2.b_2 before anything else. attachActivityBinding then uses that type's members. Field a gives the activity, which goes to both the handler and its resultHandler. Calling add on collection b registers the PermissionResultHandler. Calling method a with the resultHandler registers it for activity results. detachActivityBinding does the same casts and calls b.remove and the method b. Nothing in these names tells a reader which member is which, and the casts are a runtime failure waiting to happen.

The root cause is that the class is typed against unclear concrete types instead of the public embedding API. That forces the casts, and it hides the fact that these calls are really addRequestPermissionsResultListener, addActivityResultListener and their remove counterparts. I could keep the cast and guard it with an `is` check. That would only trade a crash for silently skipping listener registration. Typing every signature as FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding removes the casts completely. The engine hands us exactly that interface, and its named accessors (applicationContext, binaryMessenger, activity) replace the positional field reads.

The behaviour must stay the same. The reattach path already detaches the previous activityBinding before storing the new one, so listeners are not registered twice, and I keep that order. PermissionResultHandler is still built fresh on every attach from the one shared permissionsUtils, so its state carries across activities. The activity is still pushed into both plugin.activity and resultHandler.activity. Registration of the activity-result listener stays inside plugin?.let, so when the engine is detached and plugin is null, no listener is added. Detach must remove the same handler instances that were added. That is why permissionHandler is kept as a field.

Other code has to change with this. PermissionResultHandler and the resultHandler from PhotoManagerMethodHandler are probably typed against the same unclear listener interfaces. They need to implement PluginRegistry.RequestPermissionsResultListener and PluginRegistry.ActivityResultListener, or the new add and remove calls will not compile. Whatever registers the plugin, and any other place that refers to these binding types, still needs a look. The module also has to depend on the Flutter embedding artifacts that provide these interfaces.

A test should attach a mocked ActivityPluginBinding and check three things. The activity reaches both the handler and resultHandler. Exactly one permission listener and one activity-result listener are added. On reattach with a second binding, both listeners are removed from the first binding before being added to the second. Another test should check that detaching from the activity removes the same instances that were added and clears activityBinding. It should also cover attaching to an activity after onDetachedFromEngine: the permission listener is still added, but the activity-result listener is not.